Snackbar calls across the app pass bare numbers like 0, 1 and 2 to pick the message style. Readers can't tell at a glance whether a message is an error, a notice or a confirmation. Call sites should say which style they mean, with no change to what users see.

Right now every call to Snacks.show passes a raw integer as its third argument. From the surrounding messages, 0 goes with errors such as "Error: Account problems" and the error-updating-account strings. 1 goes with soft refusals like the saved-search limit or "cannot save". 2 goes with successes like account updated, search saved and reply sent. The numbers work, but nothing at the call site says what they mean, and a slip between 0 and 2 would go unnoticed.

I want to use the named constants Snacks.ALERT, Snacks.INFO and Snacks.CONFIRM in place of the literals. This keeps the existing show signature rather than swapping it for an enum or separate methods, so the change is purely mechanical. The constants need to keep exactly the values 0, 1 and 2. I should check that they exist in Snacks with those values. I also need to search the project for any remaining literal uses. A simple test could assert the constant values, so that what users see really doesn't change.